In the friend requests list, answering two requests quickly goes wrong. A second tap on Accept while the first accept is still in flight starts the whole accept a second time instead of showing "You can't undo this action." Ignoring one request while another is still being accepted can drop the wrong row from the list, because the rows move when one is removed. Each request should be handled once, later taps should only show the message, and the row taken out should be the one the user answered.

In getView the accept listener guards on the button text not being "accepting...". It sets that label and calls acceptRequest, but acceptRequest immediately relabels the button "Accepted". So by the next tap the text is "Accepted", the guard passes, and acceptRequest runs again: another update, notification and FCM push. The ignore button does not have this problem, because its guard checks the same "Ignoring...." text it sets. The fix is to have the accept guard check "Accepted", the label the button ends up with.

The second problem is that both success callbacks call removeRequestAt with the position captured when getView ran. When two Firestore calls are pending and one finishes first, the list shifts, and the other callback removes whatever now sits at the old index. That could be the wrong request, or the index could be past the end. I want to capture the MessageItem for the row once in getView, pass it to acceptRequest instead of an int, and look up friendRequests.indexOf(request) when the callback fires. Re-binding rows or clearing a stored index would still be fragile. Looking the item up at completion time stays correct however many removals happen in between. I still need to check what removeRequestAt does if indexOf returns -1, for a request that has already left the list. That lookup relies on MessageItem equality, which is probably identity, and identity is what I want here.

The test should tap Accept on the first request twice and expect the toast. It should then tap Ignore on the second request before the accept finishes, check the "Ignoring...." label, and expect the toast again on a repeat tap. After that it should confirm that only one push reached the sender and that the friendship is no longer pending. Finally, the accepted row and the ignored friendship should both be gone and "No friend requests" shown.